The document list fragment still builds its grid layout manager and its "new document" intent by calling getCtx(). Other fragments now reach the context and similar helpers through plain property access. This file should do the same, so the base-class accessors stay consistent across fragments and the build keeps compiling.

This fragment gets its context with getCtx() in two places. It uses it to build the two-column GridLayoutManager, and again in the FAB click listener that starts ActivityDocument with the documentType extra. The sibling document list fragments are moving from getCtx(), getFm(), getActivity()/getActivity_2() and getHandler…() calls to property-style access such as ctx, fm, activity and handlerFiles. FragmentStockItems and FragmentInfo now cast activity instead of baseActivity or activity_2. Probably the base fragment now exposes these as Kotlin properties, and the old getter calls no longer resolve or are being dropped. The fix here is just to read ctx in both spots. Whatever context the base fragment hands back is unchanged, so the span lookup and the intent stay the same.

I should still check the rest of this file for other leftover getter-style calls, such as getFm() for the filter dialog or the getActivity() and handler calls in retrieveDocumentList. The siblings change those too, and any one left behind will break the build. A test does not need to do much. It should confirm that the fragment compiles, shows two grid columns, and that tapping the FAB still opens ActivityDocument with documentType attached.